Cloning a UML model element such as an Interface also deep-copies its owning namespace. The copy ends up pointing at a detached duplicate of the namespace instead of the namespace that really owns it. Cloned elements should keep referring to the same owning namespace as the original, consistently across all element types.

Today the clone method in Interface copies each multi-valued role by cloning its set. It treats the single-valued `_p_namespace` the same way, casting the clone back to INameSpace. The comment even records that the clone points at a copy of the owning namespace. That is wrong in modelling terms. A namespace is the owner, not a part of the element, so copying it creates a phantom container the rest of the model knows nothing about. It is also expensive, since cloning a namespace probably drags in its own contents. I keep the null check's effect simply by assigning the reference directly: null stays null and otherwise the reference is shared. I update the comment to say the namespace is shared. The role sets stay cloned as they are.

The same pattern sits in Generalization, Operation, Constraint, Transition, Permission, Dependency, StateMachine, Parameter, DataType and others, and all of them need the same fix so behaviour is uniform. A test should check that `clone()._p_namespace` is the very same object as the original's, and that it stays null when the original's is null.